After one recipe has been edited and the edit window closed, choosing "Modifier" again with no recipe selected hides the main window instead of only showing the "select a recipe" warning. The main window should stay visible and usable once the earlier edit is finished.

In propertyChange, the "Modifier" event disables and hides the main window when PanneauJtabbedPane.isModificationEnCours() is true. "QuitterModif" re-enables and re-shows it, but nothing there resets the modification-in-progress flag. So once an edit has been started and left, the flag probably stays true. The next "Modifier" with nothing selected warns the user, and then hides the window anyway because of that leftover state. My fix is to call PanneauJtabbedPane.setModificationEnCours(false) in the "QuitterModif" branch, right where the window comes back. That keeps restoring the window and ending the edit in one place. I could clear it in Traitement.quitterModifier instead, but any other path that fires "QuitterModif" would then miss the reset.

I still need to check that closing the edit window by its frame button also fires "QuitterModif". I also want to update the comments on both branches. A test should open an edit, quit it, clear the search list selection on tab 2, and call modifier(). It should then assert that the selection warning appears and the main window is left shown.